The bill invoice list query fails when some invoices have a mailId with no matching post record, or no mailId at all, while other invoices in the same result do have post records. The query should still return every invoice, filling in sign time, mail description and signer only where a matching post record exists.

Right now the code checks only whether invoicePostPoMap has any entries. Once it does, it calls get with each invoice's mailId and dereferences the result to read getSignTime, pass it to assembly and read getSignOperId. An invoice whose mailId is null or has no record gets null back, so the first dereference throws and the whole list query fails. The existing comment even spells out this assumption. The map is probably built from the post records fetched for the page's mailIds, so a mix of mailed and unmailed invoices is normal, not an error.

I'll guard on the lookup result for each invoice rather than on the map being non-empty. If the map has no entries at all, every lookup returns null, so the old emptiness check is no longer needed. This assumes the map itself is never null. It reaches get on this line without a null check, so that still needs a quick look at how it is built. I'll reword the comment to match. The repeated gets could share a local variable, but keeping the change minimal is fine. A test should mix an invoice with a matching post record, one with a null mailId and one with an unknown mailId. It should check that the query returns all three, that only the first has its post fields set, and that an empty map leaves those fields unset.